The UDP, UDP verification, ICMP (ping and traceroute), HTTP HEAD latency and connectivity assistant results have mapper fields in the pending ResultMappers, but those are not part of the build. The app cannot yet turn these job results into JSON or read them back. Move these mappers into the built ResultMappers so these result types round-trip through their JSON, and leave the other mappers pending.

The pending ResultMappers declares, among others, udpProgressResultMapper and udpVerificationProgressResultMapper as FieldMapper(17) and FieldMapper(19), icmpJobResultMapper, icmpPingJobResultMapper and icmpTracerouteJobResultMapper as kinds 7, 8 and 9, assistantJobResultMapper as FieldMapper(3), and httpHeadLatencyJobResultMapper as DelegatingResultMapper(ValueConverter(5)). The built half has only mapResult. FieldMapper now implements kinds 3, 7, 8, 9, 17 and 19, and ValueConverter implements kind 5. That means these seven fields can go into the built class, with the same names and arguments so that callers keep the same property names. I remove them from the pending file rather than duplicating them, because both halves form one class. I also update that file's header comment to list what has moved.

In the built file I add a type-based mapperOf that returns null for types not yet in the build. Around it I add toJson, which falls back to JobResult.toJson, and toFieldMap for the assistant's recipes. A ResultItem goes through its own JSON string there. The other pending fields, such as the wrapped, daily, flush and Wi-Fi mappers, stay where they are. A test should check the round trip through JobResults.toJson and mapResult. For ICMP it should compare equality with null figures left out. For HTTP HEAD and UDP it should compare JSON strings, since their equality may not hold field by field.